The native ad cache's reuse pool is not a plain queue of ads. The cache builds it as a different kind of object and reaches the actual deque of ads through a wrapper's `target` field, casting at every use. Recycling unshown ads, taking a pooled ad before loading a new one, and draining the pool on clear all depend on that indirection. The pool should simply be an empty, unbounded deque of `NativeAd` from the start, so that recycle, reuse and clear work on it directly, with no dependence on another class's internals.

At the moment `NativeAdCache` sets `adPool` to `MultiModeAdapter(6)`. Every place that touches the pool casts it to `MultiModeAdapter` and then casts its `target` to `LinkedBlockingDeque<NativeAd>`. That happens in the clear loop that pops ads until the deque is empty, in `recycleAll`, which adds each unshown cached ad back, and in the request path, which tries to pop a pooled ad before anything else. The class comment already treats the pool as a deque of unshown ads. The `MultiModeAdapter` wrapper, and whatever its `target` holds after construction with 6, is unclear to me. It also shows up in list-adapter code elsewhere, so it is probably not meant to serve as an ad pool at all. Pool behaviour then hinges on what that constructor puts in `target`, and any change there breaks the cast at runtime.

I would rather make the pool a `LinkedBlockingDeque<NativeAd>()` directly and cast `adPool` to it wherever it is used. That keeps the existing style, where each field is cast to its concrete type at the point of use, as the comment describes. I don't want to keep the wrapper and harden the `target` access, or change the field's declared type, because that would ripple into code I haven't checked. The deque is unbounded, unlike the 6 passed to the wrapper. Ads only reach the pool through `recycleAll`, so I expect its size to stay in line with the number of cached entries, but I should confirm this.

Edge cases stay as they are. `pop()` throws on an empty deque, and the request path guards it with both a size check and a catch that return null. The clear loop checks `size > 0` before popping. `recycleAll` still puts only unshown ads back. Shown ads leave the cache without `destroy()`, and the two bare `size` reads have no effect. I'll also tidy the doc wording to say "the adPool deque". Other files that used `MultiModeAdapter` are changing around this too, and I should check that nothing else reads `adPool` expecting the wrapper type.

A test should check that a fresh cache has an empty pool and that a request with no pooled ad returns null from the pool instead of throwing. It should also check that `recycleAll` moves only unshown ads into the pool and empties the cache and the shown flags, that a later request for an index gets one of those pooled ads, and that clearing drains the pool completely.